ButtonContent and the other three-argument composable content classes implement the opaque interface a7.f_2 through a method named d. Call sites that expect a standard kotlin.jvm.functions.Function3 cannot use them. They should be ordinary Function3 implementations so they plug into the standard function types and read clearly.

ButtonContent implements a7.f_2 and overrides d(o, o2, o3). It switches on mode. Mode 0 chooses the image-button text from whether a Uri is set. Every other mode chooses the details-toggle text from a Boolean. The interface name and method name say nothing. Anything that wants a plain three-argument lambda, such as composable slots that take the scope, the composer and the changed int, needs the standard type. These classes fill that role, so they should implement kotlin.jvm.functions.Function3 and override invoke.

The switch body and the casts of the scope, composer and changed arguments stay as they are. Only the supertype and the method name change. The same rename goes through the sibling classes: ComposeBlock, ExportSheet, DoneCloseLabel, FlowRowContent, ComposableSlot and others. Any caller that still invokes .d(...) on these, or takes a7.f_2 as a parameter, probably needs updating too, and I still have to check that. A test should confirm each class can be passed where a Function3 is expected and that invoke gives the same label for each mode.